When the park attendance details request (the KJ11010 call in `informDetails`) gets no reply or an empty one, the method still logs and parses it. That can crash or hand back nothing usable. The method should instead return an empty `ParkAttendanbean` in that case, so callers get a usable object rather than a failure. The comment should state the real behaviour.

Right now `informDetails` builds the request XML, calls `CallPostService.callService`, and at once passes the result to `Log.i` and `Object2Xml.getObject`. The default `ParkAttendanbean` made at the top is always overwritten, and the existing comment says so. If the service returns null, `Log.i` probably throws, since Android logging rejects a null message. If it returns null or an empty string, the parser gets nothing to parse. What that yields is unclear without checking `Object2Xml`; it may be null or an exception. In either case the caller gets no usable bean.

My fix is to guard the parse with a null-and-empty check and keep the pre-built instance as the fallback. That instance already exists, so a reply-less call now returns an empty bean rather than null. I'll wrap the log argument in `String.valueOf` so a null reply logs as text instead of throwing, and I'll rewrite the comment to match. I'm not handling a whitespace-only reply; it still goes to the parser. Tests should cover a null reply, an empty reply, and a normal reply that still parses into `Classes`.